Adding files to a custom folder freezes the app. After I pick files in the add-file popup and confirm, the screen stops responding until every file has been copied into the folder. With several files or large ones this takes long enough that the app looks hung and may be killed by the system. Copying should happen without blocking the screen. Once all copies are done, the folder should show them and the saved folder record should list them, just as it does today. The empty-state message should still appear or disappear correctly.

When the popup's confirm handler runs and a listener is set, it walks `selectedPaths`. For each source it builds a target path under "/selfDefinedFolder" with `FileUtil.generateFilePathByName`, calls `FileUtils.copy`, and appends the target to `listener.activity.mCurrentList`. It then writes that list into `mCurrentBean.paths`, calls `CollectManager.getInstance().updateCollect` with the old `sCurrentFolderBean` and the new bean, stores the new bean in `sCurrentFolderBean`, resets `mFolderDocAdapter`, and switches `rvList` and `tvNoData` between visible and gone. All of this runs on the thread that delivered the click, which is the UI thread. The blocking file I/O in the loop is what freezes the screen.

I'll split the work in two. The loop goes into `RxUtil.create` with an `RxUtil.Callback<List<String>>`. `doBackground` performs the copies and emits the finished list of target paths once through the emitter. `accept` takes that list and does everything that touches the activity: it appends to `mCurrentList`, sets the bean, calls `updateCollect`, swaps the static bean, refreshes the adapter, and sets view visibility. I'm assuming `accept` is delivered on the main thread, which is how the helper appears meant to be used elsewhere, but I'll confirm that in `RxUtil` before relying on it.

One option is to keep appending straight into `mCurrentList` from inside the background loop. I won't do that. The list belongs to the UI and backs the adapter, so mutating it from a worker thread while the RecyclerView may be reading it invites races. The background side should build a fresh local list and hand it over in one piece, so the activity state changes only once and only after every copy has finished. Emitting per file would also mean repeated `updateCollect` calls and adapter resets for no benefit. The path building, including the nested `FileUtils.getFileName` call, stays exactly as it is, so target names do not change.

Edge cases matter because the work now finishes later. The user could leave the folder screen before the copies complete. `accept` would then reach into `listener.activity` after it may have been destroyed, so I need to check whether `RxUtil` ties the subscription to a lifecycle. Also, `sCurrentFolderBean` is read at delivery time rather than at click time. That is probably fine as long as nothing else replaces it in between. The popup's own dismissal is outside this block and stays where it is.

A test should select a few files, confirm, and let the background work and main looper settle. It should then assert that every copy exists under the custom folder, that `mCurrentList` and the adapter contain the new paths, that the collect record holds them, and that `rvList` is visible while `tvNoData` is gone. It should also check that the click handler returns before the copies are done. Finally, it should cover confirming with nothing newly added, so the empty-state branch still shows `tvNoData`.